The generated serializer code in our data models, starting with SignalsResponse, calls its serialization helpers through short, meaningless names like e2.o_2, .k(...), composite.j(...) and q2.l_2.t(...). It cannot be read or checked against the kotlinx.serialization library it relies on. We want these serializers written against the library's real, named serialization API, with the same wire names, field order and nullability as today. A signals response must decode exactly as it does now. Until this is done, nobody can safely review or change how the models are parsed.

SignalsResponse.$serializer builds a descriptor with seven elements, in this order: "signals", "total", "market_score", "market_bias", "macro_regime", "risk_level" and "vix", each registered with true. The childSerializers method returns slot 0 from the shared $childSerializers array and builds nullable serializers for int, double and string for slots 1 to 6. In deserialize, a loop reads indices and fills each local variable, setting one bit in seen per index. Any other index throws, and the result is a new SignalsResponse built from seen and the seven values. The logic is sound. The problem is that every call goes through opaque names: e2.o_2 with k, g2.h_2 wrapping the composite decoder, j, l, k and n, e2.h_2.a, e2.e_2.a and e2.r_2.a, the exception a2.c_2, e2.l_2.b, and an annotation u1.a_2.

I plan to map each of these to the library API it plainly plays the role of. e2.o_2 becomes PluginGeneratedSerialDescriptor and k becomes addElement. e2.g_2 becomes GeneratedSerializer. j, l, k and n become decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. q2.l_2.t becomes BuiltinSerializersKt.getNullable. The primitive singletons become IntSerializer.INSTANCE, DoubleSerializer.INSTANCE and StringSerializer.INSTANCE. The thrown exception becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes the usual hidden Deprecated marker on synthesized serializers.

The piece that needs the most care is e2.b_2. Here it is called as e2.b_2(Signal.$serializer.INSTANCE, 0). In MicroSymbol the same name is called with a returns serializer and 1. It looks like one class that switches on an int kind, so I can't rename it once and be done. For the signals list I'll use ArrayListSerializer of the Signal serializer, and in MicroSymbol a LinkedHashMapSerializer keyed by StringSerializer. I considered keeping a single generic collection helper that takes a kind flag, but that would just rebuild the opacity I'm removing. The library already ships the exact types.

I'll also drop the g2.h_2 wrapper and use the CompositeDecoder that beginStructure returns. Its purpose is unclear, so I still need to confirm it doesn't add any behaviour that deserialize depends on.

Several things must not move. The seven names and their order fix the case indices, the seen bits (1, 2, 4 and up to 64) and the childSerializers slots. signals keeps going through the non-nullable element decode with local[0], while the scalar fields stay nullable. Any other index must still throw. The static block that fills $childSerializers with slot 0 set and the rest null has to stay as it is, because childSerializers and deserialize both read slot 0 from it. The comment about class-initialisation order only holds if that array is filled before any read.

The same mapping has to be applied to Signal (13 elements), Coin (15), MicroSymbol and the other models that use these helpers. Each file needs the matching imports, and in each one the element count must still match the number of addElement calls. The comments inside deserialize that name the old methods need updating so they stay accurate.

For tests, I want a payload with only signals and total to decode so that seen is 3, the list is intact and the other five fields are null. A full payload should round-trip every field, including a null vix. An explicit null for total should decode to null rather than fail. The descriptor should report seven elements with the snake_case names in order. Finally, I want to pin down that the signals list is decoded element by element through the Signal serializer.